The shared product view-holder base names several of its view slots by number (view3, view5, view11 and others). Anyone wiring a new layout has to guess what each slot means, and mapping the wrong view silently breaks rendering. The slots should have names that describe their role, across every holder.

Right now RenewalProductMainThreeViewHolder, like its sibling holders, overrides view3 with the rental price label, view5 with the R-rated container, and view11 with the price container. The base holder reads these slots to decide which view plays which role. One sibling's comment says changing a mapping changes which view the base uses for that slot. With numbers for names, nothing tells a reader that view5 is the age-restriction overlay. I'm renaming the slots in the base to role names instead of adding documentation, because every implementer keeps restating the mapping anyway: rentalPriceTagView, ageLimitCoverView and priceRowView here. The others get role names too, among them soldOutLayerView, saleWaitLayerView, reviewRowView, benefitPriceGroupView, rootLayoutView and originalPriceStrikeLineView.

This is a pure rename. The bound views, the var/val kinds, the nullability and the getter form stay exactly as they are. ageLimitCoverView keeps its getter returning rRatedContainer. Every override across the project has to move together, or compilation fails. That compile failure also catches any holder I miss. Existing rendering tests should pass unchanged. A test that binds a rental or adult-only item and checks that the rental label and rated overlay are visible would pin the behavior down.